The class holding the encrypted preference store and the download callback sits under a foreign library package, with the unclear name f_2 and single-letter members (b, c, d, X). Call sites like the pre-login key removal in MultiCallback are hard to read. The class and its members should carry descriptive names in the app's own security package, with no change in behaviour.

Before signing in, MultiCallback casts store.a_3 to io.grpc.okhttp.internal.f_2 and calls X(true, true, storedKeys). That method caches an editor in d if there is none. It then removes each key in its encoded form, and also as written when plainKeys is set, and writes at once when commitNow is set. Nothing at this call site says any of that. I am moving the class into app.security and giving it names that say what it does: preferences, cipher, editor and remove. The AppSettings field becomes secureStore. Behaviour stays the same, because only names and the package change.

The class does two unrelated jobs, and splitting it is tempting. But the download constructor is used in DownloadTask and in the Kotlin writeFile code, and the preferences field is read in Delegate. So for now I only rename, to keep the risk low. Every cast, import and field access to the old name has to follow. That includes SourceConnection and MultiTypeHandler, and it means dropping the PrefCipher import that becomes redundant once the class is in the same package. A test should confirm that the listed keys are removed in both encoded and plain form, and that the removal is committed at once when commitNow is true.